The remembered coroutine scope in ScannerScreen is typed with the unclear name aj.d_2, and so are the scope fields and casts in the handlers that receive it. They should use the standard kotlinx.coroutines CoroutineScope instead, so readers can see at a glance what the value is.

Right now ScannerScreen reads the cached slot from the composer. If the slot is empty it builds a scope through X_2.h(G0.r_2.C(composer), composer). It then unwraps `.a` from the androidx.compose.runtime.a_2 holder and declares the result as aj.d_2. The same type shows up in other places. LocationSheetLambda casts to it, the two LaunchAction classes and LocationPermissionHandler store it, SwitchFunction0 calls launch on it, and DeferredTask passes it to Vi.E_2.y. SwitchFunction0 calling the kotlinx launch extension on it suggests aj.d_2 is probably just CoroutineScope under another name.

I'll swap the declared type to CoroutineScope and add the import everywhere it's used, rather than adding a type alias. That keeps the creation path and the caching behaviour exactly as they are. I still need to confirm that `.a` on a_2 and the parameters of E_2.y are typed compatibly, so the assignments and casts compile without new checks. A build plus an existing scanner UI test should show that the scope is still reused across recompositions.